On the SSO bind screen, reached by tapping QQ login, the hint should highlight the phrase "全部功能" as a whole word in its own colour. Nothing in the account test checks which words carry colour, so a span that covers part of a word, or the wrong words, goes unnoticed. The test should pin this down.

Today the account test goes from the QQ SSO tap into SSOBindActivity, takes the "sso-bind" screenshot, and then goes straight on to typing the phone number. It never looks at the hint in tv_hint. The only check of the highlight is the screenshot, and a screenshot does not show whether a colour span starts or ends mid-word. The other tests are getting the same kind of check for prices and order statuses. That check reads the ForegroundColorSpan ranges out of a TextView's Spanned text and joins them in order.

I'll use that shared helper here, so this test needs the Driver import, and assert that the coloured text is exactly "全部功能". A plain text comparison won't do, because the hint's wording can be right while the span is wrong. An exact match fails if the span is partial, runs into a neighbouring character, or goes missing. If the hint is not Spanned at all, the helper returns an empty string, and the assertion fails as it should.